The OkHttp-backed HTTP client adapter that our OAuth service uses handles only byte-array, string and file request bodies. Scribe's client interface also defines synchronous and asynchronous calls that carry a multipart payload, and the adapter does not support them, so multipart requests (uploads, mixed parts) cannot go through it. I want both forms to work. The payload's boundary and each part's headers and content type should be sent as given, and nested multipart parts should be kept. The existing body forms and the async callback and future behaviour must not change.

Today the adapter routes every request through one `buildCall`. The body type is a small value named `h`, with constants `BYTE_ARRAY`, `STRING` and `FILE`, and `h.a(mediaType, contents)` turns the contents into an OkHttp `RequestBody`. The media type comes from the Content-Type header when one is present, otherwise from `FORM_MEDIA_TYPE`. Async calls return an `f` future that is built around the `Call` before it is enqueued, and an `e` callback completes it. The no-argument constructor goes through `l.a()` and reads `config.a`. These names are unclear, and I am already reworking exactly this dispatch, so I'll give them names inside the class: `BodyType.createBody`, `OkHttpFuture` and `CompletionHandler`. The private constructor will take an `OkHttpClient.Builder` directly. It still assigns `new OkHttpClient()` and ignores the builder, which needs a separate look.

The missing piece is the two `MultipartPayload` overloads of `execute` and `executeAsync`. I'd rather not write a second build path for them. Adding a `MULTIPART` constant lets both overloads go through `enqueueAsync` and `executeSync` like the others. The header handling, the media-type choice and the `requestBuilder.method` call then stay in one place. Because of this, the outer multipart body gets its type from the request's Content-Type header, or from the form type when there is none.

The conversion lives in a static recursive `multipart(payload, mediaType)`. It passes `payload.getBoundary()` into `MultipartBody.Builder` so the boundary scribe generated is the one sent, and sets the type from the caller. For each part it copies the headers and removes "Content-Type". It then passes that value as the part body's `MediaType`, because OkHttp wants a part's content type on the body rather than in the part headers. A part that is itself a `MultipartPayload` recurses. Anything else is cast to `ByteArrayBodyPartPayload` and its bytes are wrapped.

There are edge cases to check. The header removal is case-sensitive, so a part header spelled "content-type" would stay in the part headers, and I expect OkHttp to refuse it. A nested multipart part with no Content-Type reaches `setType` with null, which probably fails. Any other `BodyPartPayload` subtype would throw `ClassCastException`, so I need to confirm scribe only has those two. On the async side, the handler maps the response, applies the converter if there is one, and otherwise casts the response itself to `T`. It finishes the future before calling the callback. A runtime or IO exception from the conversion is sent through `onFailure`, wrapped in an `IOException` when needed. That path finishes the future with the exception and calls `onThrowable`.

The future waits on a latch. `get` wraps a stored exception in `ExecutionException`, and the timed `get` throws `TimeoutException` when the latch does not release in time. `cancel` cancels the call and returns `call.isCanceled()`. Callers elsewhere move to Gson types and now build the adapter from `Environment.getClient()`, so I should check that a matching public constructor exists. `AuthController` also now signs the auth request with the access token before executing it.

Tests should run multipart requests against a local mock server, both sync and async. They should check that the boundary in the request matches the payload's, that each part carries its own Content-Type and its other headers, and that a nested payload is rendered inside its parent. Byte-array, string and file bodies should keep producing the same requests. For async calls, the future should return the converter's output and the callback should receive it. A failing call should make `get` throw `ExecutionException` and call `onThrowable`. Cancelling should report cancelled.